The shared base classes for document nodes have renamed their lifecycle hooks and their error-reporting helper, and the attachment parser has a new entry-point name. This element node class still overrides and calls the old names. It therefore no longer builds, and its anchor checks would not run. The class needs to line up with the new names while behaving exactly as before. The anchor must still be checked, the base element must still be resolved by anchor, and the same errors must still be reported while parsing. Sibling node classes are being brought in line at the same time.

Today the class overrides two hooks from `Container`, `measure` and `resolveBase`, both taking a `Context` and a `Document2`. `measure` first calls the parent. It then reports an error if `anchor` is null or empty, and a second one if `Codec.isValidAnchor` rejects it. `resolveBase` looks the anchor up in `document.getNamedElements()` and reports an error in three cases: the result is not a `Container`, it is itself an `ElementNode`, or its child count differs from ours. Otherwise it stores the container in `_base`. All diagnostics go through `reportError`, in either a two-argument form or a three-argument form that also takes an exception or null. While reading children, the parser hands off to `Attachment.parse`.

The base hierarchy has moved on. The first hook is now `compile`, the second is now `validate`, and the error helper is now `error`. Because both hooks carry `@Override`, the old names stop compiling once the parent methods are gone. If they did compile, the pipeline would never call them. Every `reportError` call site breaks the same way. The sibling classes show the same move. `EntryParser` switches to `compile` and `validate` with a `Document2` parameter. `TitledPart` and `ArgumentNode` switch their error calls to `error`. `TitledPart` also switches from `Attachment.parse` to `Attachment.parseText`, so this class has to follow that rename as well.

The code suggests a few other options. I could keep the old names and add forwarding methods in the base class, or drop the `@Override` annotations. Both would leave two names for one concept. Dropping the annotations would also quietly disconnect the checks from the pipeline. The siblings are being renamed directly, so I do the same here. This is purely a renaming: the bodies of `compile` and `validate` keep their do-while/break structure, their conditions and the `_base` assignment. The `super.compile` call stays first, so the parent's checks still run before the anchor checks. Both hooks still return `status`.

A few points need care. Both overloads of the new `error` helper must exist with the same argument shapes: two arguments in the hook methods, three arguments with an exception or null in the parser. The catch-and-report path for `Codec.parseValue` must keep passing the captured exception through. For `Attachment.parseText`, I need to confirm it takes `(xr, context)` and returns an `Attachment` or null, the same as `parse` did. Otherwise the null guard before `result.addAttachment` would no longer be enough. `BodyPart.parse` keeps its name here. I should check that `BodyPart` was not renamed alongside `Attachment`.

Beyond this file, every other `Container` or `Base` subclass that overrides the old hooks or calls `reportError` must move in step, or the build stays broken. That includes the remaining hunks in `ArgumentNode` and any classes not yet touched. I should also search for callers that reach `measure`, `resolveBase` or `Attachment.parse` directly.

Tests should show that the renamed hooks are still wired into the pipeline. A null anchor and an empty anchor should each give exactly one error, with no second check because of the break. A malformed anchor should give one error. In validation, four cases need pinning. A missing named element gives an error. A target that is another `ElementNode` gives an error. A child-count mismatch gives an error. A matching container ends up as the base with no errors. On the parsing side, an unexpected root element, a disallowed attribute, a wrong closing tag and a missing content element before the body part should each still produce a diagnostic. A well-formed element with an attachment should still have that attachment attached.